The profile fragment builds its tile layouts in code. Every RelativeLayout rule it sets, such as centring the image, pinning the text block to the bottom, pinning the name to the top, and pinning the notification badge to the top right, uses a bare -1 as the "on" value. That works, but a reader has to know that -1 means true to this API. Sibling fragments have the same habit. I want these calls to say plainly that the rule is switched on, so the layout code is easier to read and review, with no change to how anything looks on screen.

In this fragment's two tile-building blocks, each one-argument-style RelativeLayout rule is added with addRule(verb, -1). That covers CENTER_IN_PARENT on the ImageView, ALIGN_PARENT_BOTTOM on the rlTexts container, and ALIGN_PARENT_TOP on the name TextView. The first block also sets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on the tvNotif badge. RelativeLayout treats these verbs as booleans, and its "true" value is RelativeLayout.TRUE, which is -1. So the current behaviour is correct. The problem is readability only: a literal -1 looks like a sentinel or an invalid view id, and someone skimming could misread it as "no anchor".

The fix is to pass RelativeLayout.TRUE wherever -1 stands for "enabled". The constant has the same value, so measured positions, margins, and drawing stay exactly as they are. The setMargins calls, sizes, gravity, and padding around these lines are left alone. I am also deliberately not touching any other arithmetic, such as the SCREEN_WIDTH/4 and SCREEN_WIDTH/8 values. The point of this pass is to make literal arguments self-describing, not to rework sizing.

I considered switching to the single-argument overload addRule(int verb), which also sets the rule to TRUE. It is shorter, but for a mechanical clean-up I prefer to keep the two-argument form. That way the call shape stays the same and the intent reads explicitly at each site. It also matches the other fragments I'm cleaning up the same way, such as FragmentAbsWorld and FragmentMyClub, where I'm making the identical substitution. FragmentTermsList gets the same treatment for setTextSize(2, …) → TypedValue.COMPLEX_UNIT_SP. FragmentRates swaps a literal index for MainActivity.NUM_INIT_SCREENS. That last one is a slightly different kind of literal, but it belongs to the same readability theme.

The main edge case is that not every -1 in layout code means TRUE. For anchor verbs like BELOW or RIGHT_OF, the second argument is a sibling view id, and -1 there would mean something else entirely. Every site I'm changing uses a parent-relative or centring verb (CENTER_IN_PARENT, ALIGN_PARENT_*), where only TRUE or 0 is meaningful, so the substitution is safe by construction. I should still grep for any remaining addRule(..., -1) in this file and the sibling fragments to confirm I'm not leaving one behind or catching an id-based rule. No import is needed, because RelativeLayout is already imported and used by its simple name.

Nothing outside these fragments needs to change, since no signatures or shared constants move. The behaviour is identical, so the risk is limited to typos: a wrong verb constant, or a stray edit to a margin, would show up visually.

For verification, a layout test or screenshot comparison of the profile tiles before and after should match pixel for pixel. The test should check that the image is centred in its tile and the text block sits at the bottom. It should also check that the name is at the top of the text block and the badge is at the top-right with its margins. At unit level, reading getRules() on the built LayoutParams should give RelativeLayout.TRUE for each verb set here and 0 for the others.